The VIP SKU list item binds fields from the product item model that no longer match how products are now described. Each row should show the product's subtitle, its current and old prices and its time period, with the old-price indicator shown only when an old price exists.

Right now the binding pulls priceUnit, originalPrice, price and titleRes from VipProductItem. It decides the flag z4 from discount > 0 together with BillingManager.hasPendingSync. The product model now describes an offer through subtitle, oldPrice, originalPrice and time, so the binding has to read those instead. I keep the same local slots so the layout wiring further down stays unchanged: str2 takes subtitle, str takes oldPrice, str3 takes originalPrice, and i takes time, which is probably still used where the title resource went.

For z4 I replace the numeric discount check with oldPrice.length() > 0 and leave the hasPendingSync part as it is. This works only if oldPrice is never null. I still need to check how VipProductItem is built; a missing old price should be an empty string. A test should bind items with an empty and a non-empty oldPrice, and one with a null item, and check the texts and the indicator's visibility.